In the worker order list, rows are reused as you scroll. A row that shows an already-taken order can keep the take-order button behaviour from an earlier open order. A row that turns open again can keep its price hidden. Every row should show only the state and actions that fit its own current status.

The adapter splits on getStatus() == 0. The open branch styles the row as available and wires the take-order handlers on mRl_bill and mtv_awaitBill. The other branch applies the grey "已被接单" look and routes itemView taps to onByYetOrderItemClick. Because RecyclerView reuses holders, any listener or clickable flag that the open branch sets on mRl_bill or mtv_awaitBill stays in place when that holder is bound to a taken order. A user could then tap the grey button and try to take an order that is already gone. mtv_price probably has the same issue the other way round. Something, perhaps the taken branch or code elsewhere, hides it, and the open branch never makes it visible again.

I want each branch to set every property the other branch touches. So the open branch sets mtv_price to VISIBLE, and the taken branch clears the listeners on mRl_bill and mtv_awaitBill and sets them non-clickable. I clear clickable as well as the listener because setOnClickListener itself makes the view clickable again, so clearing only one would not be enough. With those views non-clickable, taps should fall through to the itemView handler. I still need to check whether anything else in the file hides mtv_price. A test should bind an open order and then a taken order to the same holder, and the reverse. It should check that the bill views do nothing in the taken case and that the price is visible in the open case.